The LocalizedStrings class works, but many local variables inside its methods have names that say nothing about their contents: strArr, open, jSONObject, th, th2, language2, language3, i2, str, optString and replaceAll. That makes the language resolution, asset loading and format conversion hard to follow and risky to edit. I want these locals renamed to describe what they hold, and the needless local copy of the display-name cache dropped, so the class reads clearly. Nothing observable may change: the same strings, the same language choices, the same caching and the same error behaviour.

The class does four things in the part I am touching. It returns a language's display name, caching it in displayNames. It loads JSON assets and closes the stream by hand. It resolves "system" to one of the 27 entries in LOCALE_TAGS, with special handling for zh and pt. It formats strings after converting iOS-style specifiers to Java ones. The logic is fine. The problem is that the local names hide what each value is. language2 is the resolved tag, language3 is the system tag's language subtag, and i2 is a second loop index. optString and replaceAll reuse method names for plain values, and open is a stream named after the call that produced it. Anyone reading setLanguage has to keep a private map of which numbered "language" is which.

I am making a rename-only pass. In the display-name method, strArr is just a local alias of the displayNames field. I will use the field directly; it is the same array reference, so the null check, the store and the return behave exactly as before. The JSON and locale locals become json and locale. In loadAsset, open becomes stream, jSONObject becomes json, and th and th2 become error and closeError. In setLanguage, language2 becomes resolved, language3 becomes systemLanguage, i2 becomes j, and str becomes tag. In getString, optString becomes text and replaceAll becomes format.

The code suggests two bigger cleanups that I am deliberately not doing. The manual close-and-addSuppressed block in loadAsset could be a try-with-resources. The labelled search loop with its two passes could be rewritten as two plain loops or a helper. Either is tempting, but each changes the control flow. In loadAsset the exact order of close versus throw matters for what ends up suppressed. In setLanguage the labelled break decides which value resolved holds when the loops exit. Keeping the structure lets me review this pass as pure renaming, and any restructuring can follow separately.

A few spots need care. In the fallback loop, resolved is assigned each LOCALE_TAGS entry while scanning. If nothing matches it is overwritten with "en", and if something matches the break leaves the matched tag in place. Renaming must not move those assignments. In getString, the catch for IllegalArgumentException must still return the unformatted text, not the converted format string, so I have to keep the two names straight there. The final currentJson line tests resolved against "en" while building the path from currentLanguage. The two are equal at that point, so mixing them stays correct.

Nothing outside the class should need to change. Every name I touch is a method-local variable or parameter-free alias, and no public signature changes. The displayNames field, LOCALE_TAGS, currentLanguage, currentJson and englishJson keep their names. I should still compile the project to confirm nothing else referenced these locals, for example through an inner lambda.

Tests should pin down behaviour that a careless rename could break. For getString: "%1$@ won %lld" becomes "%1$s won %d"; %i, %u, %ld and %lu map to %d; a malformed format falls back to the raw text; a missing key falls back to English and then to the key itself. For setLanguage: a Hant script or a TW, HK or MO region gives zh-Hant, and other zh locales give zh-Hans. BR gives pt-BR and other pt locales give pt-PT. A full-tag match wins over a bare-language match, and an unknown language ends at "en". For display names, a second lookup should return the cached value. loadAsset on a missing path should throw IllegalStateException carrying that path.